There are three gaps in MainActivity. A new user is quietly signed in as a guest and never sees the login screen, so the Guest link on that screen is never reachable. The side menu's About row always opens the new-style about page, even for shops on the first theme, whose about-us screen is never shown. And tapping the chat head the cart starts does nothing, because nothing in the app listens for it. That head is used when the shop's chat is closed to guests. A guest who taps it should be asked to sign in. A signed-in user should get the live chat with their details already filled in.

At present, onCreate with no saved state checks userId(). When it is empty, it calls loginAsGuestUser(). The first screen a new user sees is therefore already a guest session. FragmentLoginScreen is only reached later from the menu, and it is opened there with IS_FROM_MIDDLE, which hides the guest link. I want the first run to show FragmentLoginScreen itself. It is added without the back stack so Back does not return to an empty container, and it is tagged TAG_FRAGMENT_LOGIN. Its own Guest link then does the guest sign-in. Whether loginAsGuestUser still has any other caller needs a look.

The About row is wired through showOnClick with a fixed class, so it can't pick a screen at click time. I'll pull the body of showOnClick into a small show(Class) helper that instantiates the fragment and puts it on the back stack under its class name. The About row then gets its own listener that reads Tags.AppTheme when it is clicked. It opens FragmentAboutUs for "1" and FragmentAboutNewPage otherwise. Reading the theme at click time instead of in onCreate matters, because the theme may be set after the activity starts. The other menu rows keep calling showOnClick, which now just delegates to show.

For the chat head, FloatingViewService sends a "zopimlogin" broadcast when the user isn't known to the chat. As far as I can tell, its action string is "com.tutorialspoint.CUSTOM_INTENT". The name is unclear, but it is what I have to match, and I should confirm it against the service. I'll hold a BroadcastReceiver field. Its onReceive reads the stored user through PostParseGet.getUserDataObj.

If is_active is "2", the user is a guest. In that case I open FragmentLoginScreen on the back stack with IS_FROM_MIDDLE set, so the guest link stays hidden; offering "continue as guest" there would be pointless. Otherwise I build a VisitorInfo from the first and last name, email and mobile number. I then init ZopimChat with the key saved under TAG_SHARED_PREFERENCE_ZOPIM_KEY / ZOPIMKEY, defaulting to empty, and start ZopimChatActivity.

I register the receiver in onResume and unregister it in onPause, rather than tying it to onCreate/onDestroy. That way it never tries to commit a fragment transaction while the activity is stopped, and it can't leak. The cost is that a tap on the head while MainActivity is in the background is dropped. I accept that for now.

onReceive assumes a stored user exists. After the login screen, a user or guest should always be saved, but that is worth keeping in mind.

Tests will need adjusting. ShopRun.startApp has to tap the Guest link on the new first screen. A startAtLogin variant that stops at the login screen is also useful, and it grants the extra permissions that screen asks for. The old FragmentLoginScreen test that forced the login screen open to reach the guest link no longer makes sense. It should become a check that the menu's login screen hides the guest link.

The about test should set Tags.AppTheme to "1" and assert that the menu row lands on FragmentAboutUs with the shop's text. It needs to reset the theme in tearDown so other tests are not affected. For the chat head, a test should open the cart as a guest and confirm the started service carries startzopim "3". Tapping the head should then show FragmentLoginScreen with the guest link gone. After signing in, the same tap should start ZopimChatActivity.